The Java-side icon bodies, starting with the note editor's overflow ("more") icon, still depend on unclear helper types for the lambda interface and the Unit return value. They also call the Material icon function through its mangled entry point with raw flag arguments, and take their colors from the old SolvoLiaColors holder. These bodies should use the standard Kotlin function and Unit types, the shared AppColors palette, and a Java-callable icon entry point, so they stay readable and keep compiling.

MoreVertIconContent is the stateless singleton body for the overflow icon. Right now it implements l1.e_2 and returns Y0.B_2.a, both of which are unclear names. It draws through IconKt.Icon_ww6aTOc and passes 48 and 4 as the changed and default bitmasks, with the tint taken from SolvoLiaColors.Danger. That mangled name and those hand-written masks are fragile to call from Java. Sibling bodies such as the check, search, clear, back and recycle-bin icons have the same shape, and some of them already read from theme.AppColors. So I'm moving all of them together rather than patching this one alone.

I'm keeping the singleton, since it holds no state. It will implement kotlin.jvm.functions.Function2 and return kotlin.Unit.INSTANCE. The draw call goes through JavaIconsKt.IconJava with the same vector, the content description "\u66f4\u591a", the null modifier and AppColors.Danger. The only extra argument is a 0 flag in place of the two masks. I'd rather have a Java-friendly wrapper than keep computing masks by hand in every caller.

AppColors must expose Danger with the same value that SolvoLiaColors.Danger had, and IconJava has to forward its arguments correctly. Both still need a check. A test should confirm that the icon renders with the Danger tint and the "更多" content description, and that the trace key stays -657659342.